When the screen is recreated, for example after rotation, the Thai lottery room page loses the draw mode it was created with. The spin prize and no-free-spins dialogs lose their prizes and rules text the same way. A quick double tap on a picked number's delete button can also misfire. Recreated screens should come back with their settings and content, and a double tap should remove only the row that was tapped.

Right now ThaiLotteryRoomFragment takes drawMode as a constructor property. When the fragment manager recreates the fragment, it calls the no-argument constructor. So the value is lost, and probably the fragment cannot even be rebuilt without a default constructor. I'll keep the class with an empty primary constructor and a secondary constructor taking drawMode, which writes it into the arguments Bundle. drawMode then becomes a getter reading requireArguments(). I prefer this over a newInstance factory because existing callers keep compiling unchanged. The power page, the spin dialogs and the no-free-spins notice get the same treatment. The prize list is stored as a serializable ArrayList.

In the picked-number list, the delete click reads holder.adapterPosition at click time. After the first tap removes the row, a second tap gets NO_POSITION, and passing that to removeListener would remove the wrong row or crash. I'll skip the call in that case. The test should pick two numbers and double-click the second one's delete. A rotation test should check that the dialogs show their prizes and rules again.